The guide grid test helper that checks programme titles after dragging "now" to the left edge is harder to read than it needs to be. It repeats the expected title start position, (160 + 8) * dp, in two assertions, and it fetches the same drawn-text event twice per loop step. The test should keep checking exactly the same things, with the expected text start stated once and the text-history loop easy to follow.

In assertTitlesOnAirShown, the helper drags the grid so the red line of now sits at the channel column edge. It then builds a map from each drawn text to its leftmost x from the canvas text history. For each on-screen channel it looks up the on-air programme's title. If more than 15 minutes of that programme remain, the title must start at (160 + 8) * dp within 0.5. Otherwise the title must be at or right of that point, less 0.5. Both branches spell out (160 + 8) * dp, so the expected start of title text lives in two places and could drift. The merge loop also calls drawn.getDrawnTextEvent(i) twice for a single event.

I'll compute the value once, as textStart next to dp, where the density is already read, and use it in both assertions. In the loop I'll hold the ShadowCanvas.TextHistoryEvent in a local and read its text and x from that. I'm keeping the 160 * dp in the drag distance as it is. It means the channel column edge, not the text start, so folding it into the new name would blur the meaning.

Behaviour must stay identical: the same tolerance, the same 15-minute threshold, the same skip for rows below the screen, and Float.MAX_VALUE still standing in for a title that was never drawn. No production code changes. The tests that call this helper should pass exactly as before.